Several methods in the text editor activity use local names that say nothing or mislead: `b`, `in` (declared separately in two click branches), `d`, `paint1`, `p`, `relLayout`, `paramstwo`. Worst, `onFrameSelected` takes a parameter called `blurResourceId`, although its own comment says the value is the outline color and not a resource id. Readers have to trace each value to learn what it holds. I want these locals and that parameter to have names that describe what they are, with the nearby comments agreeing. Nothing the user sees should change: saving, filtering, stickers, outlines and the font panel must behave exactly as before.

The activity works, but its locals read poorly. In the save branch of the click handler, the captured bitmap is `b`, and a comment refers to "reusing b". The filter branch and the sticker-picker branch each declare an `Intent in`. The sticker result handler wraps `StickerAssets.sharedBitmap` in a `Drawable d`. The shape method builds a second paint called `paint1` next to `paint`, even though a comment just above already calls it "the stroke paint below". `createOutline` has `p` for the blurred halo paint and then a separate `paint`. The text dialog code gets `relLayout` and `paramstwo` for the font panel. None of these names says what the value is for.

The parameter of `onFrameSelected` is the most misleading case. It is named `blurResourceId`, yet the body assigns it straight to `outlineColor` and passes it to `createOutline`, and the comment there says it is used as the color itself. I rename it to `color` and the result bitmap from `temp` to `outlined`. In Java a parameter name does not take part in overriding, so this does not affect the `@Override`. The interface that declares the method probably still calls the parameter `blurResourceId`. That deserves a look and possibly the same rename, but nothing requires it for this file to compile.

For the other locals I choose names that match their role: `capture`, `filterIntent`, `stickerPickerIntent`, `stickerDrawable`, `strokePaint`, `haloPaint`, `fontPanel` and `fontPanelParams`. Giving the two intents different names also means the two branches no longer reuse one short name for different targets. In `createOutline`, `haloPaint` no longer looks like a shorthand for the `paint` declared a few lines later. I keep the renames local and do not touch fields such as `stickerView`, `outlineColor`, `keyboardButton` or `AppState.outlineBitmap`. Other code may depend on those, and a local-only pass carries no risk outside these methods.

Comments that mention a renamed variable have to change with it, or they go stale. The save-branch comment now says "reusing capture", and I rewrap it without changing its meaning. The comments about the unused CLEAR xfermode on `paint`, the `extractAlpha` offset and the font panel's share of the screen height still make sense with the new names, so I leave their wording alone. Whether the save path should reuse the first capture instead of capturing again is a behavior question. It belongs in a separate change and is not part of this rename.

I need to make sure each rename covers every use so that nothing silently keeps an old binding. Every `paint1` call (color, stroke width, dither, style, join, cap, path effect, anti-alias, and the final `drawBitmap`) moves to `strokePaint`. `p` becomes `haloPaint` in the `extractAlpha` call. `paramstwo.height` becomes `fontPanelParams.height` with the same `HomeActivity.screenHeight / 2.2` expression. `putExtra("inputpath", imagePath)` and the request codes 101 and 500 stay the same.

No behavior should change, so a test should pin down the existing behavior. The filter intent should still target `CollageEditorActivity6` with the "inputpath" extra and request code 101. The sticker picker should still start with request code 500. A sticker result should still add a `DrawableSticker` built from the shared bitmap. `onFrameSelected` should store the given value as the outline color and set an outlined bitmap on `maskView`. Save should still show the toast when the capture is null. A clean compile plus these checks should be enough.